The model classes bind JSON keys with a JsonName annotation. Some files import it from json and others from serialization. I want field-to-key binding standardized on Gson's annotation in every file, starting with BadgesGeneral, so these models map through the Gson deserializer. Every existing key must still match exactly, including odd ones like "mystery_badge_name", "media$group" and "odata.error".

BadgesGeneral imports json.JsonName and marks each public String field with that annotation and an explicit key, from "mystery_badge_name" through "share_promo_text". The javadoc warns that this class spells "mystery" while BadgesDetailScreen uses "mistery", and each must match its own source key. Other models split between json.JsonName and serialization.JsonName. Moving everything to com.google.gson.annotations.SerializedName gives a single convention. Keeping one of the JsonName variants would leave two annotation types side by side. I keep the key strings exactly as they are, so no field can silently stop binding. That matters most for the "mystery" spelling here and for unusual keys elsewhere such as "media$group" and "odata.error".

The same swap applies to the many sibling models: translations, config, vehicle wrappers, YouTube, Urban Airship and ObveNex. Any remaining use of JsonName probably needs a search afterwards. The parsing path also needs a look to confirm these models now go through Gson. A test should deserialize a sample payload into BadgesGeneral and assert that every field is filled, especially mysteryBadgeName.